The gateway details screen builds its own plain text list of sub-devices ("Door: Online") and a sub-device count. It looks nothing like the hub and sensor lists used elsewhere, and it never shows a sensor's last event. When a user taps a hub on the home tab, the details screen should show the hub's own card with its "N of M sub-devices online" summary. It should also list the sensors the same way the sensor list does, so the app stays consistent and shows the same information everywhere.

Today `GatewayDetailsActivity` looks up the gateway by its "uid" extra and sets the title and the online/offline status. It then walks `getSubDevices()` and inflates one `item_gateway_sub_device` TextView per sub-device into `llSubDevices`, and fills `tvSubDeviceCount` from `hub_childDeviceStatus`. This is a second copy of what the hub list and sensor list already render. The copy only knows names and online state, and it has to be kept in step with the fragments by hand.

I'd rather have the layout host `HubListFragment` and `SensorListFragment` and drop the hand-built rows. Extending the loop to add sensor rows would duplicate the fragments' row binding and wording. With the fragments in place, the activity keeps only the title and `tvGatewayStatus`. The fragments fill in when a `DeviceListEvent` arrives, and nothing guarantees one comes after the screen opens. So the activity should post a `RefreshRequestEvent` on the `EventBus` to get the device list pushed again; otherwise the lists could sit empty. The early close for an unknown uid stays as it is. The layout itself still needs the fragment containers (`fragmentHubs`, `fragmentSensors`) in place of `llSubDevices` and `tvSubDeviceCount`. The now-unused `LinearLayout` and `List` imports go.

The test should follow the real path. Start `MainActivity` and tap "Hall hub" in the home list. Then check the intent carries "HUB1", and that the details screen's title reads "Hall hub" and its status "Online". Wait for the hubs fragment's row to read "1 of 2 sub-devices online", and for the sensors fragment to show both Door and Motion. The standalone sensor-list test in `DeviceListFragmentTest` becomes redundant and can go.